WicketNavigator looks up its view provider through the global WicketStage rather than through the provider its Navigator base holds. This couples navigation to the stage singleton and can return a different provider from the one the navigator was given. The navigator should use its own provider.

Right now WicketNavigator.getViewProvider reaches out to WicketStage.getStage().getViewProvider() and casts the result to WicketViewProvider. That ties the navigator to the static stage. If the stage is not set up yet, as in a unit test or during early startup, the call probably fails. If a navigator was built with a different provider, it ignores that provider. The base Navigator<IWicketView> already exposes getViewProvider, so the covariant override only needs to narrow the type, not change where the provider comes from.

I'll delegate to super.getViewProvider() and keep the cast. That lets me drop the WicketStage import. The cast stays safe only if whatever supplies the provider to Navigator hands over a WicketViewProvider. I still need to check how the base class receives its provider and that the stage wiring passes the same instance, so runtime behaviour doesn't change. A test should build a WicketNavigator with a known WicketViewProvider and no active stage, then assert that getViewProvider returns that same instance.